The Room DAO implementations start their IN-list SQL strings through a helper from an unclear camera-video class, d0_2, so the database layer pulls in an unrelated package. Query building should rely only on the standard library and Room's own utilities, with the generated SQL unchanged.

In StoryReactionDAO_Impl.loadAllReaction, the query string is begun with d0_2.a("select * from story_reactions where userId IN ("). The result is then passed to StringUtil.appendPlaceholders as a StringBuilder. The helper's name says nothing about what it does, and it comes from androidx.camera.video, which has no business in a DAO. The same pattern appears in StoryViewReactionDAO_Impl, ProfileDAO_Impl and MessageDAO_Impl, and probably in other DAO files as well. I will construct the builder directly with new StringBuilder and the same prefix, and drop the import. I assume d0_2.a only wraps the string in a builder; that still needs a quick check. If it did anything more, the SQL would change.

Beyond that, the placeholder count and binding order stay as they are. I also need to search for any remaining uses of d0_2 so that nothing else still depends on it. A test should pin the exact SQL for a list of three ids, with placeholders bound at positions 1 to 3. It should also cover an empty list.